When a model or version command is cancelled, the firmware version list refreshes rows by hard-coded numbers kept in sync only by a comment. The refresh should follow the adapter's own definition of those rows, so reordering the list cannot silently update the wrong row.

Right now `commandCanceled` resets `modelCommand` or `versionCommand` to `ButtonState.DEFAULT`, depending on `sendResult.commandIndex` being 0 or 1. It then calls `notifyItemChanged(1)` or `notifyItemChanged(2)`. Only the doc comment ties those literals to the model and version rows, and any other index changes nothing. This is the same fragility as the styleable lookups by bare index elsewhere. I would rather point at the adapter's named identifiers for these rows, `ITEM_TYPE_MODEL` and `ITEM_TYPE_VERSION`, and drop the comment that restates the numbers.

Using a type constant as a position only holds if each type's value equals that row's position, which is probably true here but needs a check. A test should cancel command 0 and command 1 and confirm that only the matching row is notified. It should also confirm that an unmatched index leaves both buttons unchanged.